The logged-in-user event carries a whole BloomAccount, but its field and getter are named as if they held an account ID. The event class even needs a comment warning about this. Readers of the person panel, and anyone else who handles the event, are misled into treating the value as an ID. The names should say that it is the default account, with no change in behaviour.

Today PersonPanel reads `e.getDefaultAccountID()` in three places. Two are in the update handler: one tests for null or absence from `accountList`, and one looks up the index via `accountList.indexOf`. Both treat the value as a BloomAccount, which is correct for the type. The third is in `getSelectedItem`, which calls `.equals` on it against each combo item's `getId()`. The event's own Javadoc admits that the name is wrong. I want to rename the field, constructor parameter and getter in UpdateLoggedInUserEvent to `defaultAccount` / `getDefaultAccount`, and drop the apologetic note. Leaving the name and keeping the comment is the other option the code suggests, but it forces every reader to remember the caveat. Every caller of the getter has to move to the new name in the same change. PersonPanel's calls and its `getSelectedItem` comment are the ones here; other subscribers probably exist and still need a search. Renaming the constructor parameter does not affect callers.

This is a pure rename, so behaviour should stay identical. A test should pin down three cases. A null default, or one not among the loaded accounts, selects index 0. A default in the list selects its index. A default refused by the pro check falls back to index 0. With the clearer name, `getSelectedItem` now visibly compares an account against an ID, which probably needs its own look.